The splash screen's "Open Settings" snackbar action uses a listener class with an unclear name, `e.b_2`, built with a bare numeric argument. This makes the permission-denied flow hard to read and maintain. The action should be clearly named and take only what it actually needs.

In `onRequestPermissionsResult`, when the Bluetooth permission is refused, `Activity_Splash` shows a snackbar. Its "Open\nSettings" action is an `e.b_2` built as `new b_2(3, this)`. Going by its doc comment, `b_2` opens the app's system settings with request code 1. The `kind` field it stores tells a reader nothing, and the 3 passed in has no visible meaning. I'm renaming the class to `OpenSettingsListener` in a `listeners` package and dropping `kind`, so the constructor takes only the `Activity_Splash`. I'm not keeping a descriptive name with the int still in place, because a parameter that doesn't drive anything just misleads.

Before removing it, I still need to confirm that `onClick` never branches on `kind`. Any other callers of `b_2`, or code that reads `kind`, must be updated as well. A test should pin down that tapping the action still launches the settings intent with request code 1, and that the snackbar still appears on denial.